When the exercise screen is closed during a sync, background work keeps running after the screen is gone. The simulated progress poll keeps emitting and the delayed card removal still fires, touching an adapter and view that no longer exist. Starting a second sync also leaves the first poll running alongside the new one. This wastes work and risks crashes or stray updates. Leaving the screen should stop all of this pending sync work.

Today the presenter's stop() only unregisters from EventBus. When a type 101 event arrives, it creates a new DisposableObserver and assigns it to pollObserver. If a previous one exists, that one is simply overwritten, and nothing ever disposes either of them. When a progress event reaches 100 or more, it starts an Observable.timer for 3 seconds that calls removeViewType(101) on the main thread. That subscription's Disposable is discarded. So after the fragment is destroyed, both the poll and the removal timer still run against the presenter's adapter and view.

I dispose pollObserver in stop() and also right before replacing it on a new 101 event, which keeps at most one poll alive. For the removal timers I keep a CompositeDisposable field instead of a single reference, because several 100-progress events can each start their own timer, and I want stop() to cancel all of them. I call clear() and not dispose(), so the composite stays usable if the presenter is started again. A disposed composite would silently drop later additions. The fragment's onDestroy must call presenter.stop(); it currently only sets destroyed, cancels the sync and unregisters itself, so I add that call after cancelSync(2).

A test should check three things. After stop(), no further progress emissions or removeViewType calls happen. A second 101 event disposes the first poll. A 100-progress event followed by stop() within 3 seconds leaves the sync card in place. It is probably worth checking too that calling stop() when no poll was ever started does nothing harmful, given the null check.